The analysis classes all round their stored values (rating, Tm, GC percent, dimer and hairpin ΔG) the same way: format a number with a shared number format, then parse it back. But the formatter has a different, unhelpful name in each class. Here it is `decimalRounder`; elsewhere it is `FORMAT` or `for_`. That makes it hard to see that these are one shared thing or what precision they round to. The probe analysis should refer to the shared formatter by a single descriptive name used consistently across the analysis code. Rounding behaviour must not change.

In ProbeAnalysis, each rating, Tm, GC percent and ΔG value that ends up in the results goes through the same idiom: `decimalRounder.parse(decimalRounder.format(x)).floatValue()`. This happens in the mutant-probe block near the top, where a ParseException skips the remaining setters but the probe is still added. It also happens in the sense and antisense property setters, both in the `itsOligoSearchLocation == 3` branch, which uses the per-strand internal and 3'-end dimer and hairpin arrays, and in the else branch, which uses `itsDimerDG` and `itsHpinDG`. The rating is computed from the demerit and then passed through the same round trip.

The problem is naming, not behaviour. The same rounding formatter is called `decimalRounder` here and in AlphaProbeAnalysis, `FORMAT` in another analysis class, and `for_` in ResequencingAnalysis, where a nearby comment only says it rounds "to the precision of the shared number format". A reader cannot tell from these names that they are one shared formatter, or how many decimals survive. I want one name that says what it is, `oneDecimalFormat`, used everywhere. It is probably inherited from OligoAnalysis, since ProbeAnalysis and ResequencingAnalysis both extend it, but I still need to confirm where the field is declared and whether its pattern really keeps one decimal. If it does not, the name would mislead.

I considered two alternatives. One was a small helper such as a `round1(float)` method that hides the format-and-parse round trip. The other was switching to arithmetic rounding. Both would change more than I want. A helper would move where ParseException is thrown and caught, and every call site here depends on the existing try/catch. The mutant-probe block relies on a parse failure skipping the later setters while still adding the probe. Arithmetic rounding could give slightly different float values than DecimalFormat's rounding mode, which would shift ratings and statuses. So I am keeping the idiom exactly and only changing the identifier. That means the same object, the same format, the same parse.

Because only the name changes, every rounded value should come out identical. The clamp `ratingValue <= 0.0F ? 0.0F : ratingValue` still runs after rounding. The antisense branch still shifts `start` by `itsAntiSenseStartPos` before indexing the antisense arrays. Any locale sensitivity of the formatter stays exactly as it is today. I am not trying to change that here.

The rename has to land everywhere at once or nothing compiles. That covers the field declaration in the base class and every reference in this file. It also covers AlphaProbeAnalysis (`decimalRounder`), the class using `FORMAT`, and ResequencingAnalysis (`for_`). ResequencingAnalysis also refers to the status helper as `d.if_` and to a base field as `super.byte_`. Those should move to `SequenceUtils.getSearchStatus` and `super.conditions` at the same time, along with the import, so the analysis code no longer leans on opaque names. I also need to search the rest of the project for any remaining uses of the old names, including subclasses I have not opened yet.

A test should pin down that the rounded outputs do not move. Feed known Tm, GC percent, ΔG and demerit values through a sense and an antisense candidate and assert the stored floats. This should also cover a mutant probe whose rating rounds below zero and gets clamped to 0, since the sense and antisense setters apply no clamp. It should also cover the `itsOligoSearchLocation == 3` path so the shifted antisense index is exercised. Comparing results before and after the rename on a fixed sequence would catch any accidental change of formatter instance.